The DatabaseManager methods that TopicTagObjectUpdater calls have generic names like insertUnits and clearUnitTable, and these names do not say they work on topic-tag objects. Readers have to dig into the implementation to learn what each call touches. The calls should read by domain meaning, with behaviour unchanged.

TopicTagObjectUpdater has two paths that write topic-tag objects. The incremental path fetches entries from lastUpdate and calls insertUnits with true when the list is non-empty. The full refresh calls clearUnitTable and then insertUnits with false. Nothing in the names ties them to topic-tag objects. DatabaseManager is being renamed to domain terms across the board: clearTopicTagTable, clearEventTable with saveEvents, insertPlaces, loadExhibitorsByKind and others. So this updater should use clearTopicTagObjectTable and saveTopicTagObjects. The saveEvents pair in RiotEventUpdater takes the same boolean, so "save" fits better than "insert" here.

This is a pure rename. Control flow, the boolean arguments and the non-empty guards all stay as they are. The entries.clear() after the null check can still throw if the fetch returns null. That is a separate issue and I am not touching it. I'll rename the DatabaseManager methods to match and check that no other caller still uses the old names. Compiling the whole project is the real check. Any existing tests should still pass unchanged.